The update screen decides which Android APIs to call by comparing the SDK level against bare numbers such as 26, 28 and 31. Readers have to remember which release each number means, and the comments and the checks do not read the same way. I'd like these version checks to use the platform's named release constants, so each gate plainly shows which Android release it targets. This should be purely a readability cleanup. Every device should behave exactly as it does now, including the signature lookups, the unknown-sources prompt and the installer session.

Right now UpdateActivity gates several calls on raw integer comparisons against Build.VERSION.SDK_INT. verifyArchive picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES at 28. version uses getLongVersionCode at 28. signers reads signingInfo instead of the legacy signatures array at 28. requestInstall and onActivityResult only ask canRequestPackageInstalls from 26. The session setup calls setRequireUserAction from 31, and the PendingIntent flags add FLAG_MUTABLE from 31. The logic is fine. The trouble is that the numbers carry no meaning on their own, so someone checking the gates has to map 26, 28 and 31 back to releases in their head.

Nothing is broken, so the goal is clarity. Build.VERSION_CODES.O is 26, P is 28 and S is 31, which are the exact thresholds in use now. I'll swap each literal for its named constant and leave every operator as >=, so every boundary stays at the same level. These are static final ints, so the compiler inlines them and the bytecode should come out the same. Devices on 25/26, 27/28 and 30/31 keep falling on the same side of each gate.

I could instead pull the checks into small private helpers or class-level constants, something like "supports signing info". That would hide the API level behind another name and add indirection for seven one-line conditions. Android lint's NewApi check also reads a direct SDK_INT comparison against a VERSION_CODES constant most reliably. A compat library helper would bring in a dependency for no gain. Writing the constant inline is the smallest change, and it matches how the platform documents these APIs.

There is one thing to verify. VERSION_CODES.S only exists when the project compiles against API 31 or newer. The class already calls setRequireUserAction and uses PendingIntent.FLAG_MUTABLE, so it probably already does, but I'll confirm the compileSdk setting before relying on it. I'll also keep the existing comments that say "API 26" and "API 31+". They still read correctly next to the named constants, and the @SuppressWarnings annotations on version and signers stay as they are, since the deprecated fields are still read on older releases.

Nothing else should need to change. Each of the seven spots uses the same pattern, and none of the surrounding logic depends on the literal values. The digest check, the PackageManager lookups, the session parameters and the waitingInstall bookkeeping all stay untouched. I'll still search the rest of the project for other bare SDK_INT comparisons, in case this cleanup should reach further. But that is a separate decision, and this task is limited to this class.

For tests, the point to pin down is that the gates still switch at the same levels. If the project runs Robolectric or a similar SDK-configurable harness, tests at 25 versus 26, 27 versus 28, and 30 versus 31 can check the switch. They would confirm the unknown-sources prompt appears only from 26 and the long version code is used from 28. They would also confirm that the mutable flag and the user-action setting are applied only from 31. Those tests should pass unchanged before and after this edit, which is what shows the cleanup has no behavioral effect.